The home page can get stuck on its loading indicator. When getting the location fails, nothing happens: loading stays open and no network/retry view appears. When the shortcut request returns a null result, the shortcuts, recommended buildings and later sections never load. Both cases should end cleanly. A location failure should close loading and show the network view, the same way a failed city match does. A null shortcut result should be treated as empty, and the home page should go on loading.

In HomePagePresenter, the location callback's onFail is empty. Its comment says loading only closes if setMsgIcon's success happens to close it, and no network view is shown. A user without location can be left on a spinner. The fix is to call mView.closeLoading() and mView.showNetWorkView(), which matches how a failed city match already ends. The city list presenter's location onFail gets similar treatment: it clears App.LOCATION_CITY, closes loading and calls refreshData, so both screens close loading on a location failure.

In the shortcut onSuccess, showShortCutView(items) and setRecommendProgressData(cityId) sit inside the null check on data.getResult(). A null result therefore skips the shortcut view, the recommended buildings and everything chained after them, including closeLoading. I'll move those two calls below the null check, so a null result gives an empty list and the chain goes on. I'm keeping the sequential chain instead of firing the sections in parallel, because it keeps the sections in a fixed order with one request at a time. Items still come only from groups of type 0, and id-0 entries are still dropped. The view must accept an empty list, which still needs a check. Tests should pin down that a location failure closes loading and shows the network view. They should also check that a null shortcut result still calls showShortCutView with an empty list and then requests the recommended buildings.